The full-name and age logic is copied word for word into four user classes: the two network DTOs for parents and sitters and the two Realm models for the same users. Any fix or tweak has to be made four times, and the copies can drift apart. I want one shared implementation, with every class behaving exactly as it does today.

Today ParentDto builds getFullName with a StringBuilder. It appends firstname if it is non-null and lastname if it is non-null, with a space only when something came before. That gives "Anna Smith", "Anna", or "". Its getAge returns null when birthday is null. Otherwise it reads year, month and day through Calendar, adds one to the 0-based month, builds a Joda LocalDate and returns Years.yearsBetween against today. SitterDto, Parent and Sitter carry the same bodies.

I'll move the name join into a static helper in StringUtils and the age calculation into DateUtils, since both utility classes already exist in com.allevex.android.utils. The models stay thin and delegate to them. A base class isn't an option: the DTOs extend ErrorDto and the Realm models extend RealmObject. Each of the four classes drops its Calendar and LocalDate imports but keeps Years as the return type.

Tests should pin down the cases that must not change:
- name with only a first name, only a last name, both, or neither, including no stray space;
- age returns null for a null birthday;
- age counts whole years correctly around a birthday that falls today.